The purchase-error test for the subscription screen has no case for a selected plan that the store no longer offers. Users in that situation should get a clear toast naming the missing item, and a test should guard that message so it does not silently regress.

The current test offers all plans, opens the activity, selects the first list item and then walks through the purchase error paths: cancel, the codes that produce a toast, the owned case, and finally the unsupported case, where it checks for "Sorry Subscription not Supported. Please Update Play Store". The case where the product lookup comes back empty is never exercised. I want to extend this same test rather than write a new one, because the activity is already open with the first plan selected. I will also rename it so the name says that the unsupported and gone cases both end in a toast.

For the gone case I call BillingStore.clear() so the fake store has nothing to offer. Then I click pay, idle for a second as the other steps do, and assert that the latest toast reads "Subscribe Item subscription_1_month not Found". That pins down both the wording and which plan is named. The first item is probably subscription_1_month, which I still need to confirm against the offered plans. The earlier toast must not mask this one; since ShadowToast reports the latest toast and the text differs, a stale toast would fail the assertion. I should also check that clearing the store is reset before other tests run, probably in their setup. The activity likely already produces this message, so no production change is expected. If the text differs, the test will show it.